The WeChat authorization API interface annotates its endpoints with unclear names, r8.f_2 and r8.t, in place of the real HTTP annotations. It has the same problem as other call sites that use opaque helpers such as f8.d.b().e(...). The interface should read as a plain HTTP declaration using the library's own GET and query annotations, so maintainers can see what each call sends.

Today WechatAuthApi declares three suspend calls: getAccessToken, refreshAccessToken and getWxUserInfo. Each is marked with @f_2 carrying a relative path, and its parameters are marked with @t carrying a query key. Judging by their shape, f_2 probably plays the role of an HTTP GET annotation and t the role of a query parameter, but the names say nothing, and that is the whole problem. I will import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. The paths, including the fixed grant_type query strings, stay exactly as they are. The keys code, appid, secret, refresh_token, access_token and openid also stay as they are, as do the nullable AccessToken? and WxUserInfo? return types.

This needs care. If the r8 annotations are not truly equivalent, the request could change, so I still need to check how the interface is built by its Retrofit instance and confirm that Retrofit is on the classpath. The same cleanup is happening elsewhere, such as EventBus.getDefault().post replacing f8.d.b().e. A test should use a mock server to pin the method, the path and the exact query parameters each call sends.